The mall action layer's goods, comment, purchase and movie calls don't agree with the interface, the API doc or the API class on what each argument is or in what order it comes. Because the arguments are all Strings or all ints, the compiler accepts this. Values silently land in the wrong request fields, such as a page number sent as a price bound or an address id sent where a sku belongs. All the layers should share one parameter order and one set of meaningful names, so that what a screen passes is what reaches the server.

Right now MallAction forwards each argument to MallApi by position, but the positions mean different things on each side. getGoodsList takes typeId, subTypeId, page, pageSize, sort and keyword, and hands them straight to MallApi.getGoodsList. That method reads them as categoryId, sortType, minPrice, maxPrice, page and pageSize. So subTypeId becomes the sort type, page becomes a minimum price, and so on. IMallAction declares yet another order, typeFirst, typeSecond, keyword, priceSortType, page and pageSize. MallDoc has a third order with a status field. The same problem runs through getGoodsComments, buyPointGoods, buyCashGoods and getMovieList. For example, MallAction's getMovieList passes cinemasType, playingType, dataType and dateType into MallApi's typeId, areaId, yearId and sortType.

The cause is that @Override only checks types. Every one of these methods takes a run of Strings or a run of ints, so any order compiles and the mismatch never surfaces. The API side is being settled on a single signature per call. That signature is page, pageSize, typeId, subTypeId, keyword and sortType for goods. Comments take goodsId, pageSize, page. Point purchases take goodsId, skuId, count. Cash purchases take type, goodsId, skuId, count, addressId, remark. Movies take page, pageSize, typeId, businessId, movieId, movieName, seckill. MallAction has to adopt exactly those orders and names, both in its own parameters and in what it forwards.

I could keep MallAction's current order and remap inside each method when calling MallApi. That would leave three vocabularies describing one request and would put the burden on every future reader to trace positions by hand. Using one order and one set of names from IMallAction through MallAction, MallDoc and MallApi makes each forwarding call a plain pass-through, and a mismatch then shows at a glance. The purchase calls change meaning, not just order. The cash purchase drops the coupon and pay-type ints and gains a type. The point purchase takes a skuId and no longer takes an address. The Javadoc on buyPointGoods must now say that a point purchase carries no type, address or remark. The movie-list comment also has to describe typeId, businessId and movieId as the adjacent ints, with movieName falling between movieId and seckill.

Some edge cases are easy to get wrong. getGoodsComments now puts pageSize before page, which is the reverse of getGoodsList. Any caller written from habit will swap them, and since both are ints nothing will catch it. The movie call has a similar trap. MallApi notes that HttpParamsUtil.getMovieList takes seckill before movieName, so that one internal swap must survive. The response handling in MallAction stays untouched: code 1 still yields the model, and the movie endpoint still reads ObjMovietResponse.

Beyond this class, every caller of these five IMallAction methods probably passes arguments in the old order and still needs a look. This matters most for the purchase screens, which now have to supply a skuId and a type. The HttpParamsUtil builders for getGoodsList, getGoodsComment, buyCashGoods and buyPointGoods should be checked to confirm that their parameter lists match what MallApi now passes. The MallApi side of buyPointGoods needs checking too.

A test should call each MallAction method with distinct, recognisable values in every slot. It should then assert that MallApi, or the built request params, receives each value under the intended field. That check should cover pageSize versus page for comments, and movieName versus seckill in the movie request. It should also confirm that a point purchase sends skuId rather than an address id.